When someone changes the username or password for an ISXC server, the discovery extension keeps using the device and SOAP stub it cached under the old credentials. Validation can then report success with stale credentials, and discovery can crash if the server can't be retrieved. Validation and discovery should always use the credentials currently configured, and should fail cleanly when the server is unreachable.

The validation path calls getISXCDevice(address, credentials) and treats any non-null result as valid. Because the device is cached in isxcServerHashtable_m by address, a previously cached entry probably satisfies validation even after the credentials change. The fix is to drop the cache entry for that address before validating, so the device is fetched fresh with the supplied credentials. In getISXCDeviceSOAPStub, a cached stub is returned as-is, still carrying whatever authentication it was built with. I'll add a branch so that, when the stub already exists and credentials are present, addAuthenticationToOptions is reapplied to its service client options. That's cheaper than rebuilding the stub on every call.

In discovery, the code calls isxcServer.getISXCDeviceType() without checking for null, so a failed lookup throws. I'll log a severe message and return 1 in that case. Tests should check three things. Validation must fail after the credentials become invalid, even when the cache is warm. A cached stub must pick up new credentials. Discovery must return 1 rather than throw when the device lookup fails.